In this input dialog builder, the negative button does nothing unless a negative listener was supplied, so the dialog cannot be dismissed with it. Setting the title or button text from a string resource can also crash when the resource is styled text rather than a plain String. The negative button should always close the dialog, and resource-based text should always work.

Right now the click handler for negativeButton is only attached when negativeButtonClickListener is non-null, and the dismiss call sits inside that handler. A caller who sets negative button text but passes a null listener, or never sets a listener at all, gets a button that ignores taps. I want the handler attached unconditionally. It calls negative() only when a listener exists and always calls dialog.dismiss(). I'm not adding a no-op default listener, because the null check keeps the behaviour obvious.

Separately, setNegativeButton, setPositiveButton and setTitle take a resource id and cast context.getText(...) to String. getText returns a CharSequence, which for styled resources is a Spanned rather than a String, so the cast can throw ClassCastException. Calling toString() avoids that, at the cost of dropping any styling, which these String fields could never hold anyway. Tests should check that tapping negative with a null listener dismisses the dialog, that a supplied listener fires once before dismissal, and that a styled resource id for the title or button text no longer throws.